The web page content loader and the webcast screen and adapter carry small bits of clutter. There are temporary variables that are used exactly once, right after being assigned, and one cast that is redundant. They make the code longer to read without adding meaning. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same events list, the same playback links and the same webcast content.

In the background task, eventsLink only copies zVSEQuickReferenceModel.zVSEEventsComingPage so it can be passed to getComingEvents. In the regLI branch of the parsing loop, playBackLink holds the "$4" replacement and is then copied into playBack. Both locals exist just to be forwarded once, so I will inline them. The regLI2 branch appears to follow the same pattern and is worth a look. In the related files, WebcastActivity stores getArguments() in b only to call getParcelableArrayList("content"). WebcastPanelViewArrayAdapter casts values.get(position) to WebcastPanelItemView, which is probably redundant if values is typed with that element type. I will inline both of those and keep the comments on required preconditions, rewording the one in WebcastActivity that refers to b.

None of the evaluation order changes. The field read, the replaceAll call and getArguments() each run once, at the same point as before. A null arguments bundle still throws a NullPointerException, as it did when the code went through b. Dropping the cast only compiles if values is declared with WebcastPanelItemView as its element type, so I need to confirm that. No other files need to change. Existing tests should still pass: the parsed playback link for a line matching regLI, and the merged events list, should come out identical.